In OtttFourActivity's setup code, the local variable that holds the "title" intent extra is named title2. The "2" suffix is unclear and doesn't match the extra's key. Rename it so it reads naturally, with no change in behaviour: the header TextView still shows the passed title.

Right now the code reads getIntent().getStringExtra("title") into a local called title2 and then passes it to tv_ottt_ids.setText. The suffix is unclear and suggests there is some other title variable nearby. Within the lines I'm looking at there is none, so the name only makes a reader go looking for something. Naming it title, after the extra key, makes the flow obvious. The logic stays the same, including the null case when the extra is missing.

Before renaming I need to check that no other local or field called title is in scope in this method. A field with that name would be shadowed. That wouldn't break these two lines, but it could confuse later edits. Since the variable is local, nothing outside the method has to change. No new test is needed. An existing check that the TextView shows the passed "title" extra should still pass.